The failure header icon still depends on unclear in-project helper types: a pj.k_2 type for its lazily built badge, icon and padding, and a NotificationBuilderLambda for turning resource ids into drawables. The neighbouring adapters and drawable providers are being moved onto standard Kotlin and AndroidX types. This class should follow, with rendering and first-use construction unchanged, so the code stays readable and consistent.

Today FailureIconDrawable keeps badgeDrawable, iconDrawable and paddingValue as pj.k_2 fields and reads them through getValue(), for example getBadgePadding() casts the value to Number. Its resourceLookup comes from new NotificationBuilderLambda(context, 3). What that type does for selector 3 is unclear from its name. Given how resourceLookup is used, it probably maps a resource id to a drawable. The rest of the set is moving to kotlin.jvm.functions and ContextCompat.getDrawable, for example HeaderDrawableProvider now extends Lambda and implements Function0, so this class should match.

I'll type the three lazy fields as kotlin.Lazy, which still exposes getValue(), so getBadgePadding() and the other readers keep working as they are. resourceLookup becomes a Function1 that casts the id to Integer and calls ContextCompat.getDrawable(context, id), and I'll drop the NotificationBuilderLambda import. I still need to check that the code building these lazies hands back kotlin.Lazy instances. The cast to Integer fails if a caller ever passes something else, so all callers should pass a resource id. A test should confirm that the badge, icon and padding are each built once, on first access, and that a known id resolves to the same drawable as before.